Several activities still cast the results of the JSON parsing helpers back to the type they just asked for, for example `(PpxhListRes) AndroidUtils.parseJson(json, PpxhListRes.class)`. The casts are noise, they hide mistakes where the class argument and the declared type disagree, and IDE and lint tools flag them. Call sites that parse into a known class should read cleanly without manual casts, with behaviour unchanged.

In `handleResp`, the code parses into `PpxhListRes` and `CheckCarInfoRes` through `AndroidUtils.parseJson`. The OCR callback parses into `OcrVehicleLicense` through `JsonUtil.objectFromJson`. Each call passes the target class and then casts the result back to that same class. The casts only make sense if the helpers return `Object`. I expect they can return the type tied to the `Class` argument, so the casts are redundant. That return type still needs confirming in both helpers before I drop anything, because without it the call sites won't compile. I'm removing the casts instead of suppressing warnings, so the compiler ties the declared variable type to the class argument.

Behaviour should not change. The `response == null` checks and the `handleErrResp(getString(R.string.json_error), t)` paths stay as they are. One thing I'm leaving alone: `license.getWords_result()` is still called on the OCR result without a null check. The same cleanup applies to `ModifyInsuranceActivity` and `ModifyCompanyActivity`, and other callers of these helpers probably deserve a search too. A compile of every caller is the real check. A test could confirm that parsing valid JSON still yields a populated object and that malformed input still goes down the json_error path.